When the update download's connection opens and the request turns out to be cancelled or timed out after the server answers, the connection is left open instead of closed. The socket lingers until garbage collection. Every failure path after opening should release the connection before the error propagates.

Right now the connection is set up without caches and with identity encoding, and then the response code is checked. If it isn't HTTP_OK, I disconnect and throw "Download unavailable". After that, assertActive(request) runs again, because getResponseCode() can block and a cancel or timeout may land while it waits. If that second check throws, nothing disconnects the HttpURLConnection. The same gap exists if getResponseCode() itself throws an IOException. I could add a disconnect before assertActive, but it is cleaner to put the status check and assertActive in one try block. A catch for IOException then disconnects and rethrows the original failure, so the message and type stay as they were.

This probably depends on assertActive throwing an IOException or a subclass of it. I still need to confirm that. If it throws something unchecked, the catch won't fire, and it would need to catch more broadly. On success, the connection is still returned open to the caller. A test should cancel the request while the response code is pending. It should then assert that the connection gets disconnected and that the cancellation error reaches the caller unchanged.